Saving notes rewrites the notes XML file on disk even when nothing was changed, for example when the note being updated isn't found. Then the method still reports that an update happened. Separately, tidying up an emptied question can throw when that question has no text node, and the whole operation is abandoned. The file should only be written, and success only reported, when an edit was actually committed. Empty questions without text should be handled without failing.

In the two update paths, the block that builds the output path from OUTPUT_DIR + FILENAME, calls XM.output and sets updated = true sits after the conditional that performs the edit and calls commitXmlUpdates. So the file is rewritten and the method returns true whether or not the branch ran. Callers probably use that flag to decide whether to refresh or sync, and a spurious rewrite touches the file for nothing. The simplest correct fix is to move the write and the flag assignment inside the branch, right after commitXmlUpdates. I prefer that to adding a separate "dirty" flag, because the existing structure already marks exactly where a real change happens. The catch block stays as it is, so updated stays false on an exception.

In the cleanup of emptied questions, VN.getText() returns -1 when the element has no text node. That value goes straight into XM.updateToken, which can throw, and the surrounding catch then aborts the whole operation. I'll read the index first and only blank the token when it isn't -1. The question element stays in place either way. Tests should cover three cases. A missing note leaves the file untouched and the method returns false. A real edit writes the file and returns true. Deleting the last child of a question that has no whitespace text completes without an exception.